The view-binding class for the bookshelf pop-up header, like several sibling binding classes, fills its fields through a helper called `Utils.a`. The name says nothing about what it does. Each bound field should instead go through the library's descriptively named lookup, which finds a required view and checks its type. That makes these classes readable and consistent with the rest of the codebase.

Today the ShowBookShelfPopHeadView_ViewBinding constructor sets tvPopHeadAll, edPopHead, tvPopHeadTitle and imPopHeadClone by calling Utils.a with the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches the butterknife Utils.findRequiredViewAsType signature, and the other binding classes in this set use it by name. I read the unclear Utils.a as meaning the same call, so I switch each call to findRequiredViewAsType and keep every argument exactly as it is: the same ids, the same description strings (they feed the error message when a view is missing or has the wrong type), and the same TextView, EditText and ImageView classes.

I am not writing a wrapper or alias for Utils.a, because sibling classes such as MarkFragment, ShelfGroupView, ShelfItemView and ChapterFragment are moving straight to the library name. Any other binding class still calling Utils.a probably needs the same edit, and I still need to confirm that findRequiredViewAsType resolves against the butterknife version in use. A test should inflate this header and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails and the error names that field.